The resistance report chart puts workouts on the wrong days. Each workout's date label is added before the gap days, and every gap is counted from the first workout rather than the one before it. So after the first couple of workouts the x axis fills with repeated, out-of-order dates, and the recovery, standing and sprint points drift away from their own dates. I want one label per calendar day from the first workout to the last, with each workout's three values sitting on its own date. The power, distance and calorie reports have the same fault and need the same fix.

Right now the loop over the resistance cursor formats the row's date into xVals as soon as it reads the row. It sets olddate only when ycount is 0, which is the first row, and never moves it after that. It then pads with a loop from 1 up to and including daysBetween(olddate, newdate), adding a label and bumping ycount for each step. Only after the padding does it create the three entries at ycount. So the row's own label ends up at one index and its points at another. Because olddate stays fixed, every later row re-pads all the days since the first workout, which repeats labels and pushes each set of points further to the right.

The fix comes down to three things. First, olddate has to follow the previous row, so I set it to newdate at the end of each pass. Second, the padding should cover only the days strictly between the two workouts, so the bound becomes i < zeroDates. Third, the row's own label has to go in after the padding, so it lands at the same index as the entries. Tracing it through: the first row gives zeroDates of 0, so there is no padding, the label goes to index 0 and the points to ycount 0. A row three days later pads two days, ycount climbs to 3, and the label and the points both sit at index 3.

I could instead keep olddate anchored to the first workout and work each row's x position out directly from daysBetween. But the loop already tracks ycount in step with xVals, so fixing the order and the bound keeps that one counter in charge. I would rather not add a second way of computing the same position.

Edge cases: two workouts on the same day give zeroDates of 0, so there is no padding and each gets its own label and index, which means a repeated date label, as before. Workouts on consecutive days give 1, so again there is no padding. If rows ever came out of date order, daysBetween would probably go negative and the loop would simply not run. The result would be labels out of order, so the query probably needs to stay sorted by date, and that is worth confirming in queryResistanceByDate. An empty cursor still adds nothing.

While I'm in this code I am also swapping the chart and ad calls to their readable names: Entry, LineDataSet, LineData, YAxis.AxisDependency.LEFT, setAxisDependency and setColors, plus AdRequest.Builder with loadAd. The single-letter calls I can't match with confidence, such as a(false) and b(false) on the data sets, I leave alone. The power, distance and calorie report activities have the same padding loop and need the same three changes. The DAO query names they call are changing alongside this, so those call sites need updating too. The achievements screen gets the same ad-loading change.

A test should feed a cursor with dates such as day 0, day 3, day 3 and day 4. It should then check that xVals has exactly one label per index up to the final ycount. It should also check that each entry's x index points at the label for its own row's date, and that the gap days appear once each, in order. It should cover a single-row cursor as well, which should give one label at index 0.